The custom dialog class in the `view` package is spelled `MyDilaog`. Activities and click listeners across the app import and construct it under that misspelled name. That makes it hard to search for and read. Callers should refer to it as `MyDialog` instead, and the app's dialog behaviour should stay exactly as it is.

This activity imports `com.dorrovio.shuaishuaile.view.MyDilaog` and keeps a `lateinit var myDialog` typed to it. The field is built in init from the inflated `dialog_sel_photo` layout with `Gravity.BOTTOM`. The property is already called `myDialog`, so here only the import, the type reference and the constructor call carry the typo. The cause is the misspelled class name itself. Patching call sites piecemeal would leave the codebase mixed, so I rename the class to `MyDialog` and update every user in the same step. I keep the constructor arguments and the calls made on the dialog unchanged, so this stays a pure rename.

Other files depend on the same class and must change together. These include the matching and pay-type listeners, `SysBillHelperActivity`, `OrderDetailActivity` and `MatchingResultConsumer`. Some places already use `MyDialog` but name their locals `myDilaog`, so I rename those locals too. I still need to search the rest of the project for leftover references, and probably for layout or proguard entries that name the class. The main test is that the project compiles. After that, a quick manual check that the bottom photo-picker dialog still opens and dismisses is enough.